The password-reset screen still opens and closes its "sending" progress dialog through the dialog manager's older progress-specific calls, while other screens are being moved to the manager's general show and dismiss-current pair. I want this screen moved too, so progress dialogs are handled one way throughout, and the dialog still closes on every outcome of the reset request.

Today the fragment calls getDialogManager().showProgress with the progress_sending text before calling AccountApis.resetPassword. It then calls dismissProgress in handleApiException and in onData. onData dismisses twice: once at the top, and again on the success path after the early return. The same showProgress and dismissProgress pairing appears in ContentSPUFragment, KpDetailContentFragment, WeeklyReportFragment, the search fragments, KeywordsFragment and CramActivity, and all of those move together to show2 and dismissCurrent. So I am doing a straight one-for-one swap here rather than changing showProgress internally. Keeping every caller on the same pair probably lets the old calls be retired later. The odd name show2 is unclear, but it is the name callers have to use.

The request flow and the error handling stay as they are. Only the dialog calls change. The repeated dismiss in onData now calls dismissCurrent twice, so I still need to check that dismissCurrent does nothing when no dialog is showing. A test should pin down three things: the dialog appears when the reset starts, it is gone after a success response, and it is gone after handleApiException, including when the exception is null.